The MQTT client has three connection-handling bugs. When the link drops, messages queued for sending are silently discarded. When a device turns out not to be bound to the user, the client reports that error and then goes on to report a second, generic failure. And a client that never fully connected is not closed. The wanted behaviour is that queued sends survive a reconnect, only one error is reported, and every client gets cleaned up.

On connection loss, the handler calls workHandler.removeCallbacksAndMessages(null) before scheduleReconnect(). The intent is only to clear the stale connect attempt, so scheduleReconnect doesn't see it and skip scheduling. But the call wipes everything on the work thread, including sends the user already queued. I'll remove only MSG_PRE_CONNECT_SERVER and MSG_DO_CONNECT_SERVER, which are the connect-related messages. That still lets scheduleReconnect post a fresh attempt and leaves outgoing work alone. I should also check that no other reconnect-related message type needs clearing. The comment needs updating to match.

In the error switch, the "device is not bind for user" case forwards its message and then breaks. Code after the switch probably forwards or handles the failure again, so the caller sees a second error. Returning right there makes that case's message the only one. In the finally block, close(true) only runs when client.isConnected(), so a client whose connect failed partway is never closed. I'll close whenever client is non-null. The surrounding try/catch already absorbs exceptions from closing a client that isn't connected.

Tests should pin down three things: a queued send is still delivered after a connection-lost reconnect, the not-bound code yields exactly one forwarded message, and close is called after a failed connect.